Loading the list of installed apps crashes with a ClassCastException when an app's label is a styled or otherwise non-String CharSequence. The list should load and show every installed app by its name, not fail because of how one app's label is stored.

Right now InstalledAppLoader loops over the installed applications. For each one it calls getPackageInfo with GET_PERMISSIONS, then builds an AppEntry, casting the result of pm.getApplicationLabel to String. getApplicationLabel is declared to return a CharSequence. When an app's label comes back as some other CharSequence, such as a SpannedString from a styled resource, the cast throws ClassCastException. The surrounding catch only handles NameNotFoundException, so that exception escapes the loop and the whole load fails. Calling toString() works for any CharSequence and still keeps the text. I prefer that to widening the catch, because widening would quietly drop the app instead of showing its name.

The same cast appears in AppLockManager, ScanAppInstallReceiver, AppDetailPresenter, CreatePinActivity, ScanPresenter and AppUtils, and all of them need the same fix. Other places that cast getApplicationLabel probably exist too and still need a look. Packages that throw NameNotFoundException are still skipped, so the result can still be shorter than the input list. A test should stub getApplicationLabel to return a SpannedString and check that the entry is built with the plain text of the label.